The translate reading view still makes its text-to-speech request through the older `Net` entry point and its `SuccessListener`/`ErrorListener` types. Most of the rest of the networking code uses `NetRequest`. This view should use `NetRequest` too, so that it keeps working when the old entry point's listener types are retired.

Today `TranslateReadingView` builds a `Toolcenter_search_tts` input and fires it with `Net.request`. It passes anonymous `Net.SuccessListener` and `Net.ErrorListener` objects. The success callback reads `encryptDataJson?.voiceItems` and starts playback. The error callback hides the whole view, which then takes the GONE branch of the `setVisibility` override. The repositories and view models across the project are moving their listener parameters to `NetRequest.ResponseListener` and `NetRequest.ErrorListener`, so this caller should follow.

The least risky step is a one-for-one swap: change the import, the `request` call, and the two listener base classes. Both callback bodies stay untouched. I am not adding adapter objects like the ones `ImpRepository` uses to forward between the two listener families. Those only make sense where a data source still takes the other type, and here the call goes straight to the request function. I still need to confirm that `NetRequest.request` returns something assignable to the existing `request` field. I also need to check that the nullable `onResponse(Toolcenter_search_tts?)` and `onErrorResponse(NetError?)` signatures still override the new base classes. A quick manual check should then confirm that a successful response still starts playback and that a failed request still hides the view.